The bind-failure test and the search-bind test are flaky. After logging in they wait a fixed 1.5 seconds and then tap "next", assuming the product chooser is already on screen. When login takes longer, the tap misses. Both tests should reliably reach the product chooser before going on.

Right now BindFailTest runs a fixed script of phone commands: accept the terms, type the credentials, tap btn_login, then "wait 1500" and "tap btn_next". The fixed wait is a guess at how long login and the move to ChooseProductsActivity take. If that transition is slower, btn_next is tapped on the wrong screen and everything after it fails, such as the camera-driven bind and the 66-second idle that covers the two 30-second attempts. SearchBindTest has the same sequence and the same weakness, so both need the same fix.

Instead of raising the constant, I'll stop the script at btn_login and poll phone.top() until it is a ChooseProductsActivity. Each check is followed by phone.waitFor(250), with at most 40 tries, so the wait is bounded at about ten seconds. Then I tap btn_next. If the activity never shows up, the loop simply ends and the tap fails visibly, as it does today. The assertions stay the same.